Avatar and image loading across the app goes through a project-local `ImageLoader2` wrapper. Callers should use Glide directly, starting with Glide's own `with(...)` entry point, so the codebase has one image-loading path instead of a wrapper that mirrors Glide. Visible loading behaviour should not change.

In the QR code activity, the worker that builds the code gets the user's avatar by calling `ImageLoader2.with(KWIMIndividualQRCodeActivity.this)`. It chains `load(avatarUrl)` and `asBitmap()`, then `submit` at 40 dp square, using `DensityUtil.dpToPx`. The result is wrapped in `BitmapFuture.of(...)`, and `get()` blocks that worker until the load finishes or fails. The calls that follow `with(...)` look like Glide's API. Other call sites already mix in Glide types such as `DiskCacheStrategy` and `GlideAnimation`. So the wrapper seems to add little beyond an entry point.

I'm swapping the `imageloader.ImageLoader2` import for `com.bumptech.glide.Glide` and calling `Glide.with` in its place. The rest of the chain, the `BitmapFuture` wrapping and the blocking behaviour stay as they are. I'd rather do this than keep the wrapper and route around it, because many files make the same change. That makes it possible to remove the wrapper entirely. I still need to confirm that the Glide version in use has `submit(width, height)` on the bitmap request with the same return type that `BitmapFuture.of` expects. Otherwise this will not compile. A quick test should check that the avatar still loads at 40 dp on the worker thread. It should also cover the failure path, when `get()` throws.